The data binding mapper builds the binding for the hand-shake account summary layout from a class that lives in the wrong package. Other code expects the binding under `app.consignment.ui`. The mapper should produce that one type, so the screen inflates consistently and the project compiles cleanly.

Right now `DataBinderMapperImpl` imports `HandShakeAccountSummaryBinding` from `shakehandbinding`. When the tag is "layout/fragment_hand_shake_account_summary_0", case 3 constructs that class. The other bindings in this mapper, such as `ActionListBinding`, `ConsignmentFormBinding` and `HandshakeConsignmentDetailBinding`, come from `app.consignment.ui`. The dialog and location code that use this binding are also moving to `app.consignment.ui.HandShakeAccountSummaryBinding`. So the mapper is the outlier, and it would hand back a type that callers can't cast to.

I'll drop the `shakehandbinding` import and use the fully qualified `app.consignment.ui.HandShakeAccountSummaryBinding` at the construction site. I'm not adding a plain import because `PrinterController` also refers to a type by that simple name with an `onRepeat` method. Qualifying it keeps each use unambiguous if another same-named class is ever imported here. The invalid-tag exception for this case stays as it is. A test should inflate `fragment_hand_shake_account_summary` through the mapper and check that the result is an instance of `app.consignment.ui.HandShakeAccountSummaryBinding`.